In the task management screen, picking sub-projects in the filter has no effect on the task list. The list always loads unfiltered, even though the filter chips show a selection. Users need the list to show only tasks in the chosen sub-projects, and to go back to the full list when the selection is cleared.

Right now the task-list fragment always calls loadTaskList with an empty ArrayList<ItemList> and an empty filter-type string. Whatever the user picks in the sub-project filter never reaches the request. FilterAdapter already pushes its selection into the current fragment for the asset-management screen and then asks that fragment to refresh. The task side probably needs the same two entry points: one to store the selected ItemList rows and one to reload. I'll keep the selection in the fragment as an ArrayList, where empty means no filter. In fetchTasks I'll pass that list through, with "SubProjectId" as the filter type, or "" when the list is empty, so an unfiltered request looks exactly like it does today. The reload re-fetches the first page (fetchTasks with false) using the current search and taskType, so paging starts over under the new filter.

FilterAdapter still needs a look to make sure it calls these for TaskManagementActivity. A test should pin down three things. An empty selection produces the same call as before. A non-empty selection sends the list along with "SubProjectId". Clearing the selection goes back to the unfiltered request.